The platform-detection class is hard to read and review. Its locals have names that say nothing about what they hold: `lowerCase`, `value`, `file2`, and catch variables numbered `t2` and `t3`. The exec-permission check declares locals that are never used. Already-lowercased strings are lowercased a second time. Anyone tracing vendor, OS or PATH detection has to decode all this first. I want the code to read plainly, in the same style as the related classes being tidied alongside it, with exactly the same results for every input.

`getVMVendor` and `getPlatform` each read a system property, lowercase it into a local called `lowerCase`, and run a chain of `indexOf` checks to choose a constant. When nothing matches, they store `lowerCase.toLowerCase()`. That second call does nothing, because the string is already lowercase. The name `lowerCase` describes what was done to the string, not what it holds: the java.vendor value in one method and the os.name value in the other. I want to rename it to `vendor` and `osName`. The fallback can then store the local directly, and the result does not change.

The PATH check is the messier part. Inside the try block that enables the exec privilege, it declares `final Process exec = null` and `int waitFor = 0`, and neither is ever read. They make a reader think the block runs a process, and it does not. I want to remove them. The try then contains only the privilege-manager calls, and the catch keeps its message and its early `return Gestalt.checkPathResult = false`. The two catch variables `t3` and `t2` are in separate scopes, so both can simply be `t`.

After that, the PATH value moves from `value` to `path`, and the tokenizer becomes `dirs`. The loop variable becomes `dir`, and the two candidate files become `jreFile` and `javaFile`. The logic stays exactly as it is. The loop still splits on ":" and still stops at the first directory that holds either "jre" or "java". The null-or-blank check still returns plain `false` without assigning `checkPathResult`. The diagnostic messages printed to stderr keep their text. I am not changing any of these behaviours. Keeping this change purely about names means it can be checked line by line against the old code without having to reason about semantics.

I considered a broader cleanup while I am here. The code could share one lowercasing helper between the two detectors, or the if-chains could become table-driven. I decided against both. They would change the structure, and the ordering of the `indexOf` tests decides results. For example, "win" is tested before the Mac branch, and the single "x" test separates OS X from classic Mac OS. Rewriting the chains risks changing which branch wins. The quirks that the comments describe stay exactly as they are today. If any of them should behave differently, that belongs in its own change with its own tests.

The same kind of renaming is happening in the environment reader, the utility helpers, the downloader and the mail sender, so this class should match their style. `Environment.getInstance().getValue("PATH")` keeps its signature, so the call site here does not move. The other classes that consume `getVMVendor` and `getPlatform` see the same return values, so nothing downstream should need to change. I would still search for any reflective or string-based use of these locals, but that is probably unnecessary for method locals.

A test should fix the observable results before and after the change. With java.vendor set to values containing "sun", "ibm" or an unknown string, `getVMVendor` should return the matching constant, or the lowercased raw string for the unknown value. `getPlatform` should give the same answers for "Windows", "Mac OS X", "Mac OS", "Linux" and an unmatched name. Both methods cache their result in a static field, so the test has to reset that field or run each case in a fresh context. For the PATH check, a directory with a "java" file should give true. A blank PATH should give false without setting the cached result.